Several methods in the class that fetches and reports the device ID use meaningless names such as `z`, `i`, `i2`, `optInt`, `optInt1` and `str2` for parameters and locals. This makes it hard to tell what the config values parsed from server JSON are, which of them goes where when stored, what the boolean flags passed to reporting and fetching mean, and which ID is being saved and handed to the callback. Give these descriptive names so the code is readable and reviewable. Behaviour, public signatures and the order of values passed on must stay exactly the same.

Today the reporting helper takes a `boolean z` and passes it straight into a new `ReportTask`. `fetchDeviceId` takes a second `boolean z` and passes it to `FetchRunnable`. `applyConfig` reads two integers into `optInt` and `optInt1`, and `handleResponse` reads the same kind of pair into `i` and `i2`. In both places the pair is stored only when both values are non-negative, and the second value read is passed first to `ReportStore.saveConfig`. `handleResponse` also reads a string into `str2`. If it is empty the method returns false. Otherwise it goes to `DeviceIdManager.saveToAll`, to `ServerIdStore.serverId` and into the server-ID callback. Elsewhere an `int i` picks 1 or 0 from `isAltIdEnabled()` and is passed to `IdStore.getIdByType`.

The problem is only readability. Nothing here is functionally wrong. The cross-ordered `saveConfig(optInt1, optInt)` call is the riskiest spot, because with opaque names nobody can see whether the swap is deliberate. Descriptive names make the order visible.

I name things by how they are used, not by the JSON keys. Those keys come from encoded byte arrays, and I leave them as they are and don't try to read them. `str2` is the ID returned by the server and saved everywhere, so `serverId` fits. The local name matches the `ServerIdStore.serverId` field it is assigned to, which is fine because the assignment is qualified. The config pair becomes `blocked` and `retryLimit`. I base this on what `ReportStore.saveConfig` does with its two parameters, taking retry limit first and the blocked flag second, so I still need to check its signature before settling on these names. Whatever I choose, both `applyConfig` and `handleResponse` get the same pair of names so the two parsing paths read alike. `i` in the ID lookup becomes `idType`. The boolean in `report` becomes `enabled`, which follows the `ReportTask` argument it feeds. The `fetchDeviceId` flag becomes `report`, though I should check what `FetchRunnable` does with it to confirm that reading.

The main thing to get right is argument order. After renaming, `saveConfig` must still receive the second-read value first. So the call reads `saveConfig(retryLimit, blocked)`, with `blocked` bound to the first key read and `retryLimit` to the second. Swapping the names at the declarations without also swapping them at the call would silently change behaviour. I also keep the differing defaults: `applyConfig` falls back to -1, and `handleResponse` falls back to `CODE_UNKNOWN`. The `>= 0` guards, the empty-string early return and the try/catch structure stay untouched.

Nothing else in the project should need to change. Java parameter names are not part of a method's signature, so callers of the public `fetchDeviceId` are unaffected, and `report` is private. Every other change is to a local variable. I'm deliberately not renaming `jSONObject`, `jSONObject2`, `idByType` or the callback parameter in this pass, to keep the change small and focused on the names that actually hide meaning.

Since behaviour must not move, the useful tests pin down the existing contract of `handleResponse`. With a response whose nested object has both config integers non-negative, `saveConfig` should receive them in the current order, second value read first. If either value is negative or missing, `saveConfig` must not be called. An empty ID should make the method return false without calling `saveToAll`. A non-empty ID should reach `saveToAll` unchanged. A similar check on `applyConfig` would confirm the same ordering there.